Every loader that reads or writes the JSON cache closes its JsonCacheDao only when getJson or saveJson returns normally. If either call throws, the cache handle is never closed and stays open. Every cache access should close its handle on every path, including failures.

Right now PadMazAct, like the other loaders, opens a JsonCacheDao inside a synchronized block on the shared MmUtils lock, calls getJson or saveJson, and then calls close on the next line. If the read or write throws, close never runs. The exception still leaves the synchronized block, so the monitor is released, but the DAO's underlying handle probably stays open. Repeated failures could then pile up open connections or hold the cache locked for the next reader or writer. The fix is to wrap each call in try/finally and close in the finally block. I'm not using try-with-resources because I'd have to check that JsonCacheDao implements Closeable. Return values and the ordering comments stay unchanged.

The same pattern appears in every loader thread and runnable that touches the cache, so each of those gets the same change. A test should make getJson and saveJson throw and check that close is still called and the exception still propagates.